Several from-start UI tests each carry their own private copy of the same helpers. One types into a Compose text field by label. One runs Room queries off the main thread. One reaches the app's dependency component by casting the application. The product editor test also keeps an unused semantics-tree dump. The copies have already drifted: one test types into fields by position rather than by label. Each new test pastes them again. I want these tests to share one way of typing, reaching the database and running blocking queries, so they stay short and consistent and behave as they do today.

The product editor test defines its own helpers. offMain submits a Callable to a fresh single-thread executor, waits on the result and shuts the executor down, because Room refuses the main thread and under Robolectric that is the test's thread. type waits until screen.node(label) exists. It then walks up the semantics parents until it finds a node with the SetText action, asserts that such a node was found, and invokes the action with an AnnotatedString. The database comes from casting activity.getApplication() to MyPantryApplication, then its generatedComponent() to SingletonComponent, then calling getDatabase(). There is also a dump method that prints the semantics tree, and nothing calls it.

The recipes test carries an almost identical offMain and type. ProductsFromStartTest has a type aimed at the search bar's hint. PremiumPromptFromStartTest types by index and builds its component, billing setup and product inserts by hand. These copies are the problem: every new from-start test copies them again, and they already differ in small ways, such as how the empty span lists are written and label versus index. Each copy also drags in Compose semantics imports, and the offMain copies drag in executor imports.

I'll put these on HostScreen, since every one of these tests already creates a HostScreen and passes it into the helpers. Typing becomes an instance method, screen.type(label, text), because it needs the screen's node lookup and await. offMain becomes a static HostScreen.offMain, because it needs no screen. Reaching the component becomes screen.component(), which hides the cast chain. A base test class could hold the same helpers, but these tests share no superclass today, and HostScreen is already the object they all drive. Keeping the helpers there also avoids adding an inheritance layer just for utilities. I'll delete dump outright rather than move it, because nothing uses it.

The shared type has to keep the behaviour these tests depend on. It must wait for the label to appear before looking it up. It must climb to the nearest ancestor that has SetText, because the label text node itself is not the editable one. It must fail with the label and the current screen texts when no field is found. That message matters, because the editor's first step types into "Count" before any title exists. The moved offMain should probably keep returning Object. The "stored" assertion still casts the result to String, and the equality checks compare an Object against a String, which works either way. The executor must still be shut down in a finally block so a failed query does not leak threads across tests.

With the helpers gone from this file, the Compose semantics imports, AnnotatedString, SingletonComponent, MyPantryApplication, Collections, Callable, ExecutorService, Executors and assertNotNull all drop out. The other from-start tests get the same treatment. The premium prompt test should switch from typing by index to typing by the title and "Count" labels. ProductsFromStartTest's search-bar typing is worth checking against the shared version, since it looks a field up by hint rather than by label. Whether screen.node finds a hint the same way still needs a look.

No new test is needed. The existing flows are the check: the editor refuses an untitled product and stores nothing, and it saves "Rice|2|PCS|brown|null;". The edit then stores a Basmati row with a file: image under the images directory. If those assertions still pass through the shared helpers, the move kept the behaviour.